The size-subscription screen, which lists products the user is waiting for in a size, no longer builds against the current shared code. The event hub is now typed by event, screen names are read as a property rather than a method, the product item controllers and the snackbar message controller use different argument names, and two imports point at classes that are not the real ones. The fragment also cannot be reached from other feature modules. The screen should compile again and be reachable across features, with the same taps producing the same events and the same screen name.

Right now the fragment implements EventEmitter<SizeSubscribeEvent> and CrossFeatureFragment, but it declares its injected hub as a raw ScreenHub. It overrides a getScreenName() method and builds both SizeSubscribeProductItemController and SizeSubscribeProductRectItemController with the arguments onProductClick, onAddToCartClick, onOpenCartClick and onRemoveFromSubscribe. It calls messageController.show with a text argument. It also imports AspectRatio and bundleOf from a package called unnamed, and it is unclear what those imports point to. The shared code has moved on. The other activities and fragments I am updating at the same time declare hubs typed by their event, such as ScreenHub<SomeEvent> or RxEventHub<SomeEvent>, override screenName as a property, and drop their own getter methods, so this file is simply out of step with those APIs.

I am going with the smallest change that lines the file up with those APIs, not a reworking of the screen. I type the hub as ScreenHub<SizeSubscribeEvent> so it matches the EventEmitter's event type. I replace the method with an override val screenName that keeps the exact string "SizeSubscribeFragmentView". I point AspectRatio at ImageAspectRatio from the home domain package through an import alias, so every use in the body keeps the short name, and I take bundleOf from androidx.core.os. An alias is less churn than renaming every reference, and it keeps the rest of the file untouched.

For the two item controllers, I rename only the arguments: onProductClicked, onAddToCartClicked, onOpenCartClicked and onRemoveFromSizeSubscribeClicked. Each lambda still emits the same SizeSubscribeEvent.Input values as before: ProductClicked, AddProductToCartClicked, OpenCartClicked and RemoveProductFromSizeSubscribeClicked. The one thing to get right is matching each new name to the right lambda, especially the remove callback, since its name changes the most. With named arguments the compiler catches a missing name, but it would not catch two lambdas with the same type swapped between names. The snackbar call gets message in place of text, while the background colour and icon stay as they are.

I also drop internal from the class. It is a CrossFeatureFragment, and the gallery dialog fragment in this same batch loses internal too. That suggests these fragments are probably created from outside their own module, so I want the other call sites checked to confirm this. The configurator comment about always getting a bundle, even with no arguments, still holds. I leave that logic alone, but the bundleOf it relies on now comes from androidx, so its behaviour with an empty argument list needs a quick look.

A test should check that each controller callback, in both the list and the rect layouts, emits its matching Input event with the product passed to it. It should check that screenName is still "SizeSubscribeFragmentView", since analytics likely keys on it. It should also check that the snackbar shows the given message with the chosen background colour and icon.